When the HKID capture step returns result code 8 with a card error, the screen only shows the error toast and stays open. The caller never learns of the failure. The screen should show the toast, then close and pass code 8 and the data back to the caller. Separately, tapping confirm should no longer bring up the liveness tutorial.

Today the result handler's case 8 checks data for "tlk.card.error", toasts it if present, and breaks. It never sets a result or finishes, so the activity stays on screen. That suits a retry flow, but the caller needs to see this outcome. I'll call setResult(8, data) and finish() after the toast, so the error extra goes up unchanged. The existing comment already says data is non-null here, so passing it through adds no new null case. I'll update the comment to match. The short toast should still appear briefly as the activity closes, since it isn't tied to the window.

In bnConfirm's onClick, showLivenessTutorial() runs before the bitmaps are recycled. I'm dropping that call so confirm no longer opens the tutorial. Whether anything else still depends on the tutorial appearing needs a look. A test should check that code 8 produces a finished activity with result 8 and the same extras, and that confirm no longer starts the tutorial.